Rotating the phone while using the app loses the user's progress. After picking a category such as "Mobile Phone", a screen turn should keep that category's budget screen. After entering a budget and opening the preferences dialog, a turn should keep the dialog, so that confirming it still starts the search with the same budget and product. Today a recreated main activity can come back in the wrong state. This matters because rotation is routine on phones and users should not have to start over. Tests should guard the behaviour.

The search tests build a fresh MainActivity inside `chooseCategory`, tap the category card and return that activity. Nothing yet exercises what happens when the activity is recreated. The likely causes sit in the restore path. `ProductDetailFragment` runs the circular reveal on Lollipop and later from `mainFragmentHolder`, and a fragment restored with a recreated activity is set up before its window shows. That is probably why the reveal has to be skipped unless the holder is attached to a window. The grid also has to come back as a single grid, and the category grid test checks that the holder has exactly one child after recreation.

To test the restore path I need to choose a category on an activity that an `ActivityController` owns, so I can call `recreate()` on it. I'll overload `chooseCategory` to take an existing activity. The old signature delegates to it, so current callers keep working. Writing a second copy of the tap logic would only duplicate it.

The test should pin down three things. First, after one recreate the product name reads "Mobile Phone under". Second, pressing Go with "80000" shows the preference dialog. Third, after a second recreate, clicking the positive button on the restored dialog still leads to a started activity, and the first request begins with the retrieve3 path carrying maxprice=80000 and product=sugg_mobile_phones. The budget and category must survive both turns and reach the server unchanged. The existing helpers `pressGo`, `preferenceDialog` and `waitFor` can be reused with the recreated activity.